The test setup in EsrimapTest builds an admin connection to the test site by hand, setting the connection type, host, port, service, username and password one field at a time. That duplicates connection wiring the project already keeps elsewhere. The setup should get an admin connection in one step, so the test stays short and follows any change to how connections are made.

In the @BeforeClass start method, after TestSite.start() returns the site, the test creates a ConnectionProxy and sets TCP_ADMIN, the site's host and port, service "admin", and username and password "admin". It then sends an ADDSERVICE request for SVC in servicegroup FeatureServer1 and asserts that the reply contains <OK/>. That block of setters is plumbing, and it is probably repeated wherever a test needs an admin connection. JobSite.connect takes a connection type and a service name, so I call JobSite.connect(ConnectionProxy.TCP_ADMIN, "admin") and send on the proxy it returns. The request XML and the assertion stay exactly as they are.

The one thing I need to confirm is that JobSite.connect resolves the same host and port as the TestSite instance started here, and that it supplies admin credentials. The old code took host and port from site and set the username and password explicitly. If connect uses a different endpoint or different credentials, ADDSERVICE will fail or hit the wrong server. The existing <OK/> assertion is enough to catch that, so no new test is needed. Once the ConnectionProxy setters no longer appear in start, I should check whether the ConnectionProxy import is still needed. It is, because the TCP_ADMIN constant is still referenced.